When paper e5 is handed in with both fill-in blanks on page 0 typed correctly and the indefinite-choice question on page 1 answered, the fill-in question should count as right. Only then does the results page show every question as graded against its key, with nothing wrongly counted as missed.

Today the test for paper e5 touches only page 1. It picks the first option of each of the two sub-question rows in the indefinite-choice question, hands in, and checks that the results page shows one right answer. The fill-in question on page 0 stays untouched, so the current test cannot tell whether a fill-in answer is compared blank by blank against its key. I want to fill both blanks on page 0 with "核算" and "监督" through each row's fill_et, then answer page 1 the same way as now.

After hand-in, rightNumTv should read 2 and wrongNumTv should read 0. The second check matters: it shows the filled fill-in question is not counted as wrong. I'll rename the test to cover both question kinds. The grading code that compares the blanks still needs a look, since the right count depends on it.